The MainHomeView callbacks are named presentView1 through presentView103, and each forwards to a MainHomeViewHelper.updateViewN method with a different, unrelated number. Nothing in a name tells a reader which callback handles coupons, followed stores, equity data or rush-buy results. Comments in several activities exist only to warn people not to "fix" the mismatched numbering. Rename the callbacks whose purpose is clear, and their helper counterparts, after what they do. Every screen implementing the interface must keep its behaviour and its callback-to-helper pairings exactly as they are.

Every activity implementing MainHomeView, including this one, RuleOfUseActivity, BirthdayActivity and FollwStoreActivity, has dozens of overrides named presentViewN. Most of them do nothing but pass the activity and the arguments to a MainHomeViewHelper.updateViewM method. The two numbers never match: presentView1 goes to updateView59, presentView6 to updateView62, presentView50 to updateView90. Comments in RuleOfUseActivity and BirthdayActivity warn readers to keep each pairing as written instead of renumbering by pattern. That warning tells me the names cause mistakes. Someone sees 1 → 59, assumes a rule, and wires a callback to the wrong helper.

I can see two ways to fix it. One is to renumber so that presentViewN always calls updateViewN. That would make the pairs line up, but the names would still say nothing, and renumbering is exactly the pattern-based editing the comments warn against. The other is to give each method a name that says what it handles: presentCouponFailed with updateCouponFailed, presentFollowedStores with updateFollowedStores, presentEquityDetail with updateEquityDetail, and so on. Once both sides carry the same descriptive name, a wrong pairing is visible when reading the code, and nobody needs a warning comment. I'm taking the second approach.

I only rename what I can name with confidence. Some interface callbacks get a descriptive name while their helper keeps its number for now. presentUnfollowFailed still calls updateView7. presentRuleTextFailed still calls updateView15, presentFollowedStoresFailed calls updateView14, presentRuleText calls updateView17, presentThemeTemplateFailed calls updateView45, presentParcels calls updateView99, and presentRushProducts calls updateView6. Those pairs must stay exactly as they are. Other callbacks, such as presentView2, keep their numeric names entirely. So the BirthdayActivity and RuleOfUseActivity comments need their examples moved from 1 → 59 to pairs that are still numbered, 2 → 80 and 5 → 72.

Several parameter names do not fit the new method names. presentUnfollowFailed takes signInUrl, presentCouponExchanged takes deleteOrderRefund, and presentUnfollowed takes orderNo and type. I leave the parameter names alone. Changing them adds noise without changing behaviour, and they probably deserve a separate look. In FollwStoreActivity, the comments point at presentFollowedStores as the only source of adapter rows. They also say the programmatic setChecked(false) in presentUnfollowed fires the checkbox listener and has to be ignored. Those comments need to use the new names.

This rename touches more than this file. The MainHomeView interface itself changes, and so does every class that implements it. MainPresenter, or whatever else calls these methods, has to call the new names. MainHomeViewHelper's renamed static methods change along with every call site. Because each implementation uses @Override, any implementer I miss will fail to compile instead of silently keeping an orphaned method, which makes the sweep reliable. Comments that still mention old names are not caught that way, so I'll search for each old presentViewN and updateViewN name afterwards.

A build proves the names line up but not that the behaviour is unchanged. A test should check that each renamed callback still reaches the same helper logic as before. For example, a coupon-failure callback on a screen should still produce the same toast or UI update. On FollwStoreActivity, presentFollowedStores should fill the adapter, and presentUnfollowed should drop the row at the given position without a reload. The callbacks that keep numbered helpers need the same check, since their pairings are the easiest to get wrong.